Validating a GUI panel reports the wrong components as failing. A child panel with no layout should be the one and only failure reported for its parent, but the current results don't match, which makes validation output misleading for anyone fixing configurations.

FilteredIterable wraps a FilterIterator whose accept simply returns filter(element), so it yields exactly the elements the subclass's filter returns true for, as its Javadoc says. The validation code probably uses subclasses written the other way round, with filter returning true for elements that should be skipped. That would make validateParts report the wrong set of parts. I'm choosing to invert the base class, making accept return !filter(element), and to reword the Javadoc to say it skips what filter returns true for. The alternative is flipping each subclass's filter. Before relying on the inversion, I still need to check every other FilteredIterable subclass, since any that expects the old meaning would silently flip.

The test builds a GUIPanelComponent child, sets its parent to the fixture panel, and asserts that panel.validateParts().keySet() equals a singleton of that child. This checks both that the child is reported and that nothing else is.